The response converter turns every "{}" in a JSON body into null, even when the braces sit inside a string value. A text field containing "{}" gets corrupted before Gson parses it. Bodies containing non-ASCII characters can also decode wrongly, because the text is encoded and decoded with different charsets. Only real empty objects should be nulled, and string data should arrive unchanged.

Right now the converter runs responseStr.replaceAll("\\{\\}", "null") on the whole body unless the body is exactly "{}". A regex has no idea of JSON structure, so a message like "use {} here" comes back as "use null here". Separately, responseStr.getBytes() uses the platform default charset, but the InputStreamReader decodes with charset. On a platform whose default differs, multibyte text gets garbled. Passing charset to getBytes makes both ends agree.

For the replacement I'll write a small single-pass scanner instead of a cleverer regex. A regex that tracks quotes and escapes is hard to get right. The scanner tracks whether it is inside a string. Inside one, a backslash copies itself and the next character, so an escaped quote doesn't end the string. Outside strings, a "{" immediately followed by "}" becomes "null". Whitespace inside braces, as in "{ }", is still not matched, just as the regex didn't match it, so that stays as before. The whole-body "{}" guard stays. Tests should cover "{}" inside a string value, an escaped quote before braces, nested empty objects becoming null, and a non-ASCII string that round-trips intact.